NotificationsFragment refers to its menu, layout and views through raw integer resource IDs such as 2131623945 and 2131362514. These numbers tell a reader nothing about which resource is meant. They also break silently whenever the resource table is regenerated and the values shift, because a stale number compiles fine and then fails or picks the wrong view at runtime. The fragment should refer to each of these resources by its symbolic name. Its behaviour must stay exactly the same: the same menu, the same layout, the same progress bar, view pager and tab layout, and the same two menu actions.

The fragment hard-codes generated resource values in several places. onCreateOptionsMenu inflates the menu with 2131623945. onCreateView inflates the layout 2131558624 and finds the progress bar, view pager and tab layout by raw IDs. onOptionsItemSelected compares item IDs against 2131362455, which triggers loadTabs(true), and 2131362454, which refreshes the current pager page. These literals only stay correct while the R values stay frozen. The same cleanup is under way in other classes, such as AvailabilityButton and the binding classes, so this fragment should follow the same pattern.

My fix is to import ca.zalvorio.makeshift.R and replace each literal with its named constant. The names are R.menu.notifications_menu, R.layout.notifications_fragment, R.id.notifications_fragment_progress_bar, R.id.view_pager, R.id.tab_layout, R.id.action_reload_notifications and R.id.action_refresh_notifications. The fragment lives in the package notifications.ui, not under the app's namespace, so the explicit import is required. Keeping the literals and adding comments would not help, because comments cannot stop the numbers from drifting. Each name must point at the resource the number currently resolves to. This matters most for the two menu items: their values are adjacent, and swapping them would swap reload and refresh without any error.

One caveat on the if/else chain in onOptionsItemSelected. R.id fields are not constant expressions in library modules, so a switch on them would not compile there. The chain already avoids that, so it can stay as it is.

I should still check that the referenced resources actually exist under these names in the XML files. A useful test inflates the fragment and checks that the progress bar, view pager and tab layout are non-null. It then selects each menu item and asserts the right action: reload calls loadTabs(true), and refresh touches only the current page.